The date-picker screen is hard to maintain because the activity's fields and the calendar view's API use meaningless names such as `c_6`, `a_17`, `a_13`, `b_5`, `c_3`, and a chain of overloaded `a(...)` calls. The departure-tab click handler and its sibling listeners are nearly unreadable as a result. Give the activity state, the calendar-view accessors, the builder calls and the date-selection callback descriptive names. Update every listener and handler that uses them. Behaviour must stay exactly the same: tab switching, backgrounds, selected dates and calendar range.

The departure-tab click handler works today, but I can't tell what it does without cross-referencing. It sets the label to "出发" and stores 1 in `c_6`, which the select listener reads as "next pick is a departure". It swaps the backgrounds of `c_3` and `b_5`, then clears `a_17`. Next it parses two dates with `a_13`. If the departure is strictly earlier it adds both dates, otherwise only the departure. Finally it rebuilds the calendar through `SampleTimesSquareActivity.a(activity).a(new Date(), a_3(activity).getTime()).a(RANGE).a(a_17)`. Each `a` means something different: get the calendar view, init a range, set the mode, set the selection. That is the real problem here.

I'll give the shared members names that say what they are. `c_6` becomes `reachType`, `c_3`/`b_5` become `reachdataLayout`/`godataLayout`, `a_17` becomes `selectedDates` and `a_13` becomes `dateFormat`. The static accessors become `getCalendarView` and `getCalendar`. The builder methods become `init`, `inMode` and `withSelectedDates`, with `withSelectedDate` for the single-date case. I'm renaming rather than wrapping the builder chain in a helper, even though the same four-call chain repeats in both branches here and in every listener. Folding it into a helper would change structure along with names, and this pass should be a pure rename.

The renames are cross-cutting. `DepartureDateSelectListener` implements the callback interface `CalendarPickerView.g` with method `a(Date)`, so both the interface and the method are renamed, to `OnDateSelectedListener`/`onDateSelected`. The same goes for `ReturnDateClickListener` and `CalendarHandler`; the handler also touches `b_3` and `b_9`, while `DepartureDateSelectListener` touches `b_7` and the year/time/week text views. The activity and the calendar view themselves have to be renamed consistently, and any remaining callers still need a look. The explanatory comments that mention the old field names get updated in the same pass so they stay accurate.

Edge cases must come through unchanged. Equal dates still select only the departure. A `ParseException` still leaves `selectedDates` empty after the tab has already switched. The range still starts at today on this tab but at `departDate` on the return tab. This handler reads `AppConfig2.tripType` as the return date, while the return-tab handler reads `AppConfig2.returnDate`. I'm not touching which config field is read, but that mismatch deserves its own look. A test should click the departure tab and then assert three things: `reachType == 1`, the background swap, and `selectedDates` holding one or two dates depending on ordering.